The service-comment list holder in OrderCommentModel is typed as a nested wrapper of result, page and list of ServiceCommentBean. That type doesn't match the comment-page data the screen actually receives. The holder should carry the paged order-comment data directly, like the other models being moved off the nested wrapper style.

Right now serviceCommentList is an i_2 holding Result<Page<List<ServiceCommentBean>>>. The other view models are being moved to holders typed by the payload itself: paged bean types like PageBean or AdviceCommentPageBean, and Boolean for plain success flags. So this holder is the odd one out, and whatever posts into it will probably have to change along with the rest. Comments come back as a comment page, not a generic PageBean, so the natural type is CommentPageBean<OrderCommentBean>. That mirrors AdviceCommentPageBean<AdviceCommentBean> in OrderAdviceModel. Both bean types need importing from the common bean package.

The request method below the holder, and the screens observing serviceCommentList, still need a look. Anything that unwraps Result or Page, or reads ServiceCommentBean fields, will stop compiling or needs adjusting. A test should pin down that a successful comment-list response arrives in serviceCommentList as a CommentPageBean whose items are OrderCommentBean.